On Android 13 devices (API level TIRAMISU), the device helper reports the Android version as "12" instead of "13", so device information is wrong. Reading /proc/cpuinfo for the CPU name can also leave the file open when the method returns early or fails. Both should be fixed.

In getAndroidVersion, TIRAMISU is grouped with S and S_V2, so it falls into the branch returning "12". It belongs with the default branch, which returns "13". Moving that case label down keeps the switch compact and makes the explicit TIRAMISU case fall through to the default. A test should set Build.VERSION.SDK_INT to TIRAMISU through Robolectric's ReflectionHelpers, assert "13", and restore the original value in a finally block so later tests are not affected.

In getCpuName, the reader is closed only after the loop finishes. When a "Hardware" line is found, the method returns from inside the loop and the reader is never closed, and an IOException skips the close as well. A try-with-resources around the BufferedReader wrapping the FileReader closes it on every path, which a manual finally would do with more noise. The AppConfig config reader has the same issue and gets the same treatment.